The online music view pager's adapter is written against the support library's pager adapter using single-letter method names (a, b) and a superclass called `ae`, so nobody can tell which callback does what. It should be expressed in terms of the standard PagerAdapter API, with readable method names. Behaviour must stay exactly the same, but the class should be understandable and maintainable.

Today ViewPagerAdapter extends a class imported as android.support.v4.view.ae and overrides methods named a and b in several overloads. By signature and body they line up with the standard pager callbacks. a(View, int, Object) removes the page view and matches destroyItem. b(View) is empty and matches finishUpdate. a() returns views.size() and matches getCount. a(View, int) adds the view at index 0 and returns it, so it matches instantiateItem. a(View, Object) compares identity and matches isViewFromObject. The Parcelable pair matches restoreState and saveState, and a(View) matches startUpdate. The names are unclear, and the Javadoc even refers to "a(View, int)". So I am switching the superclass to PagerAdapter and renaming each override to its real name, keeping every body unchanged. I also update the comment so it refers to instantiateItem. I am doing a pure rename rather than also moving to the ViewGroup-based overloads, because that would be a behaviour change and should be handled separately.

The main risk is @Override. Every renamed method must match a real PagerAdapter signature, or the build fails, and that is the check I want. Other code in this project is being renamed in the same pass, for example adapter and toast helpers. Callers that instantiate this adapter probably don't call these methods directly, but that still needs a look. A simple test is to build the pager with a few views and check that getCount matches, that instantiateItem returns the same view, and that isViewFromObject holds for it.